The constant holding the "PostValidation_" event-name prefix in BillingAnalytics is misspelled as "POS" rather than "POST", which reads like "point of sale" and is confusing. Rename it so the name matches its value, without changing any analytics event names.

BillingAnalytics has a companion object of event-name prefixes: START_PREFIX, PRE_VALIDATION_PREFIX, SERVER_RESPONSE_PREFIX, STATUS_PREFIX, END_PREFIX, and one called POS_VALIDATION_PREFIX whose value is "PostValidation_". The name drops the T, so it doesn't match its string or its sibling PRE_VALIDATION_PREFIX, and a reader could take it for a point-of-sale prefix. The late-consume path builds its "ConsumeRequested" event name from EVENT_PREFIX plus this constant.

I'm renaming only the identifier to POST_VALIDATION_PREFIX and keeping the string value exactly as it is, so the events reported to the analytics backend don't change and dashboards keep working. Every reference has to move with it. The ConsumeRequested call is one, and it is the only one in this file. Because the constant is public, I also need to search the project for other users, or the build will break. A test can pin down that the late-consume event name is still EVENT_PREFIX + "PostValidation_ConsumeRequested".